In the app audit collector, the set of package names that hold an accessibility service is called `privKeys`. Its siblings are named after what they hold, like `adminKeys` and `notifKeys`, so this name is misleading. It suggests something broader about privileges. Give it a name that says what it contains so readers don't misread the audit flags.

Right now the collector builds three sets from the snapshot. It maps `accessibilityServices`, `deviceAdmins` and `notificationListeners` through `IntegrityRules.packageOf`, treats a null list as empty, and later checks each app's `packageName` against these sets to fill in `accessibilityService`, `deviceAdmin` and `notificationListener`. The first set is named `privKeys`, which doesn't match what it holds or the pattern the other two follow. I'll rename it to `accessibilityKeys`, which lines up with both the snapshot field and the record field it feeds.

This is a pure rename of a local value. How the set is built stays the same, and so does the membership check. The only use besides the declaration is the `accessibilityService` assignment, and both change together. Because it's local, nothing outside the function depends on the name. Existing tests of the collector's output should pass unchanged, and no new test is needed.